The test for employee contact change requests (Issue 13) does not follow the path a real employee takes. It builds a bare host activity, creates the contact details by hand, and expects that host to finish after submitting. The contact card on the landing page is never loaded, and its call, text, email and map buttons are never exercised. I want the test to sign in as an employee, open the landing page, and load the card from the backend. It should check that each button hands off to the right app, then open the change request from the card and submit it, so the screen really used is the one covered.

Right now the test declares its own `Host` activity, a bare `BaseActivity` with a `FrameLayout` set to `R.id.fragment_container`. It starts a `StubBackend` on a temporary folder and points `UserManager` at it by hand. It then fills an `EmployeeBasicInfo` in code and passes it to `ContactInfoChangeRequestFragment.newInstance("42", info)`. Services are driven by a loop that pops each started service, builds an `eHubService`, and idles the main looper with fixed sleeps. The first test ends by asserting the host `isFinishing()`. That only holds for this made-up host, not for the landing page where employees actually reach the screen.

So the test proves the fragment can be hosted, but not that the flow works. The contact data never comes from `GetEmployeeBasicInfo`. The card and its dial, text, mail and navigate icons are never touched. The finishing check describes behaviour a real user never sees. The project already has a `host` package with `Backend`, `HostRunner` and `WrappedCursors`, which probably exists for exactly this sort of full-page test. I'll use those instead of keeping a second, hand-rolled harness here.

With `@RunWith(HostRunner.class)`, the `WrappedCursors` shadow, and a `Backend` rule, setUp signs in user 42 with screen 109 and features 511 and 512. Those are probably what makes the contact card and its edit action appear; I should confirm that against how the landing page decides what to show. setUp also answers `GetEmployeeBasicInfo` with two phones, an email and an address, keeps the phone-type lookup (including an inactive type), and answers both submit calls with true. Opening the card means building `MainLandingPageActivity` from its own activity intent and running services until `R.id.tvEmail` exists.

The card's buttons need care. A button's intent may be wrapped in a chooser, so I unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. I also decode the data URI so the map query reads as plain text with its spaces. For the change request, I walk up from `tvEmail` to the enclosing `MaterialSectionView` and click its `header_action_button`, so I press the button on this card and not some other section's. The fragment fires `CheckEmployeeAddressChangeRequest` and `GetEmployeePhoneTypeLookup` in no fixed order. I wait until both appear in `backend.requests()`, then give the answers a fixed number of extra service rounds to arrive and be shown.

The pending-address test has no positive signal to wait for, because its point is that nothing gets submitted. For that case the fixed-rounds settle is the only honest wait. A condition-based wait would either pass at once or hang. Instead of asserting the activity finishes, the successful submit now waits for the fragment back stack to empty, which is what returning to the card looks like on the real page.

The test should pin down several things. Tapping call gives `ACTION_DIAL`, and tapping text gives `ACTION_VIEW` with an `sms:` URI. Tapping email gives `ACTION_SENDTO mailto:ann@example.com`, and the map query contains `geo:0,0?q=1 Main St`. The submitted body keeps the unchanged Phone1 with its type 3, carries the new Phone2 with type 4, uses employee number 42 as a number, and sends an address change with the new city. In the second test, an open address request leaves `address_change_pending` visible and `change_zip` disabled, and a short phone number stops every submit. No production code should need to change, only this test.